The city and taluka loaders in Commitee_main each copy the server's JSON array into a list through a one-use local named onesliderstring. That name is unclear and the temporary adds nothing. Across the app, such leftover locals, casts and unused imports should go without changing behaviour.

In Commitee_main, two response handlers fill their pick lists the same way. Each builds an ArrayList, adds "All" first as the unfiltered choice, then loops over ss_data. It reads each element into the local onesliderstring and adds that to the list. The result becomes city or taluka, and the dialog is dismissed. The local is used once, and its name looks unrelated to cities or talukas, which makes the loop harder to read. I'll pass ss_data.getString(i) straight to tmp.add in both loops.

Behaviour stays the same. The element is read at the same point, "All" stays first, and any exception from getString still goes to whatever handling surrounds these loops now. I'm keeping the two near-identical handlers separate rather than merging them, because this is only a tidy-up. The same sweep drops unused exception strings, redundant casts and boxing, and unused imports in other classes. A check should confirm that both arrays still start with "All" and then list the server's entries in order.